When the signed-in user opens the detail screen for a photo they posted, there is no way to delete it. The delete option is hidden for owners, just as it is for everyone else. Owners should see the delete option on their own photos, confirm the deletion, and be sent back to the main screen with a confirmation message. Other users' photos must still not offer deletion.

In SingleMenuItemActivity, the image-detail response handler compares the photo's "username" with commenterUserName, ignoring case. When they match, the comment says the image belongs to the current user, and a click listener for deletion is attached to txtDeleteThis. But the same branch sets txtDeleteThis to View.GONE, so the listener can never be reached. The fix is to make the view VISIBLE in that owner branch. The ownership check and the listener stay as they are. I won't restructure the check, because the branch condition already expresses the intent, and only the visibility value is wrong. I still need to confirm that txtDeleteThis starts out GONE in the layout, or is hidden elsewhere, so that non-owners keep the hidden state.

The tests should fix both sides of this. In the existing detail test, where a different user views the photo, I'll assert that txtDeleteThis is GONE. I'll add ownerDeletesPhotoFromDetail: bob posts a photo, opens it from explore while signed in as bob, and sees the delete view VISIBLE. He clicks it and confirms with the positive button on the latest alert dialog. The test then waits for MainActivity, expects the toast "Image Deleted", and checks that imagedetail.php returns "{}" for that id, which confirms the server really removed the photo.